The exact-alarm flow in ReminderAlarmListActivity, and the step-data classes, refer to the observable holder from androidx.lifecycle by an unclear name, f0_2. That name does not match the public lifecycle API, so the code is hard to read and may not build against the standard library. The code should use the standard mutable LiveData type everywhere.

Today, when exact alarms can't be scheduled, the activity marks viewModel.isSaving and puts the pending bundle into a fresh viewModel.bundleData holder of type f0_2<Bundle?>. Then it shows the exact-alarm dialog, so that onResume can finish scheduling later. After scheduleFromBundle runs, it resets bundleData the same way with null. The holder is imported from androidx.lifecycle as f0_2, which is not a recognisable public name. MutableLiveData is the type that fits: it is created empty and filled through a setter.

The fix is to import MutableLiveData and create that type in both places, the deferral and the clean-up. The calls on the holder (the k setter, the !! access) stay as they are. I won't change the flow. The bundleData property on the view model probably needs the same type, and I still need to check that. The step fetcher, the distance handler and the StepsSource interface use the same holder, so they move together or the signatures won't line up. A test should confirm that a deferred bundle survives the trip to Settings and is cleared after scheduling.